The user status DAO's `setUserStatus` now takes camelCase named parameters: `sendlogErrorCount`, `changedExtra` and `lastSendLogTime`. The send-log worker still passes the old snake_case names, so it no longer builds. Its log limit is also still an Int where the log queries probably expect a Long. The worker should build again and behave as before: count failed sends, clear the counter and the extra flag after a successful send, and record the send time before each request.

Today the worker calls `setUserStatus` in three places using `sendlog_error_count`, `changed_extra` and `last_send_logs_time`. The first bumps the error count on failure. The second resets it to 0 with `changedExtra` false after a successful send, once the location logs are deleted. The third stamps the send time before the request, so a failed send still starts a new interval. These names no longer match the DAO's parameters. The new name for the send time is `lastSendLogTime`, singular "Log", so I need to copy it exactly rather than guess from the old name. Other callers of the DAO are being moved to `getInstance()` and camelCase arguments in the same way.

I could add the old names back to the DAO as aliases, but that leaves two spellings for every field. Updating the callers is simpler. `sdk_config.maxNumberOfLogs` is an Int, and the contents, beacon and location logs are each subtracted from it in turn. I'm converting it once with `toLong()`, because the fetch calls probably take Long counts now; I should confirm that against their signatures. Converting once keeps every later subtraction in Long, and the order stays contents first, then beacon, then location. A test should check four things: a failure raises the error count by exactly one, a success sets it to 0 and clears `changedExtra`, the send time is written even when the request fails, and the total of fetched logs never goes over `maxNumberOfLogs`.